The mod id "teldator" is typed out as a literal in several places: the mob effect registry, the particle and potion registries, and the @Mod annotation. It should come from one authoritative place, so that the registries cannot drift from the mod's actual id if it ever changes.

Right now ToxicStormModMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the hard-coded string "teldator". The mod class already declares a public MODID constant holding the same value. The particle-type and potion registries and the @Mod annotation repeat the same literal. Nothing is broken today. But if someone changes the id in one spot, the registries would quietly register RADIATION and RADIATION_IMMUNITY under a different namespace. Potions would still reach the effect, since they go through the RADIATION_IMMUNITY RegistryObject rather than looking it up by id.

I will reference ToxicStormMod.MODID here and import it from teldator. The potion and particle registries and the @Mod annotation get the same treatment, so the literal lives only in the constant. A test should confirm that the registry names of the effects stay teldator:radiation and teldator:radiation_immunity. I still need to check other places, such as resource paths or network channels, that may spell out the id.